The ledger adapter's onBindViewHolder reads several fields from each item into local variables and then never uses them. This is dead code that adds noise and triggers unused-variable warnings. The binding should read only what it displays, and what appears on screen should stay the same.

Right now onBindViewHolder copies every field of the item at position i into a local string. That includes userId, userName, createdBy and updatedBy, and none of those four is passed to a view. The row still shows balanceId in tv_transaction_id and transactionType in tv_transaction_type. The other locals are probably used further down, so I'll check each one before touching it. The fix is to drop only those four reads. I'm leaving the item's fields alone, because other code may still rely on them, and I don't see a reason to restructure the binding. The same kind of cleanup applies elsewhere too: an unused manufacturer local in the splash callback, an unused list and picker locals in the operator and scheme callbacks, and unused layout and ImageView lookups.

These are plain field reads with no side effects, so removing them shouldn't change behaviour. A test should still bind a sample item and confirm that the transaction id and type views show the same values as before.